The repository classes write to the database through a chain of calls on classes with unclear names (d_2, a_2, and methods d, k, g). Nobody reading DoctorSummaryRepository or its sibling repositories can tell what threading or subscription behaviour these writes have. The background writes should read as plain, recognisable RxJava, with the same fire-and-forget behaviour, so the code can be understood and maintained.

Right now each save method in DoctorSummaryRepository (saveAll, saveEntities, saveOne) calls d_2.d(database).k(a_2.a()).g(db -> write...(..., db)). The shape suggests wrapping the database in a single-item source, moving it to a background scheduler, and subscribing with a consumer that runs the static writer. The names say nothing, though. I'm reading that shape as Observable.just, subscribeOn(Schedulers.io()) and subscribe. The @SuppressLint("CheckResult") annotations back this up, since they fit a subscribe call whose Disposable gets ignored. I'll swap the imports of ac.a_2 and lb.d_2 for io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I'm keeping the pattern as it is and not turning it into a Completable or adding error handling. The goal is readability, not new behaviour. Writes stay fire-and-forget, the returned Disposable is still dropped, and the write helpers and their arguments don't change. DoctorRepository2, SiteRepository2, InstituteRepository2, SiteDetailRepository and the type repositories use the identical chain, so they should change the same way. Other callers of d_2 or a_2 still need a check before those classes can go. A test should check that each save, given a list or a single DTO, ends up with the expected rows written through the DAO on a background thread, for example by swapping the io scheduler with RxJavaPlugins.